In practice mode, the end-of-level dialog opens as soon as the question counter reaches 25. The player never gets to answer question 25. The level should end only after the 25th question has been answered, so each level really has 25 playable questions.

Right now the check treats dao >= 25 as the end of the level. It pins textView1 to "第25/25题" and opens nextDialog with fen, dao and daan instead of waiting for an answer. dao appears to be the number of the current question, counting from 1, and it seems to advance after each answer. If so, dao equals 25 while question 25 is still on screen, so the dialog appears before that question can be answered. The fix is to end the level only when dao goes past 25, i.e. dao 26, which means question 25 has been answered. I'm changing the check to dao > 25 and updating the comment to say so.

I need to check how dao is incremented and whether anything else compares it to 25, for example the "第x/25题" text on the normal path or the score passed into nextDialog. Those places should agree on the same meaning. A test should confirm that at dao 25 the question is shown and can be answered, and that the dialog opens only at dao 26.